Opening a document group from the app screen (the normal group branch and the "kuai_su_yue_tu" branch) does not carry the group's type flag through to AppItemDocGroupIndexActivity. That screen then behaves as if no type was given. The type flag should arrive so the group opens with the right type.

In YzxAppFragment's item click handling, both branches that start AppItemDocGroupIndexActivity put the group's type flag into the intent under the key "typeFlag", with a capital F. The receiving activity probably reads it as "typeflag", lowercase, which matches the getter getTypeflag on the model. Because intent extra keys are case-sensitive, the lookup misses and the activity falls back to its default. I still need to check which key AppItemDocGroupIndexActivity actually reads, and whether anything else in the project relies on the camel-case key.

I'll rename the key to "typeflag" in this fragment rather than change the activity. That keeps the activity's existing contract, which other callers may already use, and fixes both branches the same way. The other extras ("zfile_group", "flag", "from") are unchanged. A test should start each of the two branches and assert that the intent carries "typeflag" with the group's value, and that the activity reads it back.